Tests that need Ada's Studio screen each walk there separately: the map jobs test keeps a private helper, and the QR scan test repeats sign-in and taps inline. One shared way to reach an entry under More is wanted, so the tests stay consistent and short.

Today openFromMore is private to UisAndMapJobsTest. It signs Ada in, starts MainActivity, waits until "Holiday hours" shows, taps More, waits for the entry and then taps it. QrScanJobTest needs the same path to Studio before it goes to Tickets. It does it itself with bootstrapAndSignInAda, startMainActivity and tapWhenShown on "More" and "Studio", and it never waits for "Holiday hours". So the two tests can drift apart in how they wait. I'll move the helper up into JobTestBase as protected. I'll keep its body and broaden its doc comment, since Studio now serves Places, Tickets and Guests, not only the map. Copying it into the QR test instead would keep the duplication.

Then I'll delete the private copy, since a private method cannot override the protected base one. QrScanJobTest calls openFromMore("Studio") and keeps its own Tickets tap and its wait for "Tom Berg, C2". The QR test should still pass with the stricter wait before More, because the helper waits for "Holiday hours" before tapping More and for the entry to show before tapping it.